The view holder that shows a received chat message with its translation is hard to read and out of step with the rest of the chat code. It loads the avatar, detects the message language and builds translation cache keys through calls with unclear, opaque names, and it calls the translation use cases with request shapes the other chat code no longer uses. The other chat view holders are being moved to plain, readable calls. This one should follow, with the same visible behavior: a round avatar, cached translations shown at once, language detection and then a fresh translation when needed.

Right now the view holder loads the receiver's avatar with Glide through `.j()` and `.e()`. Those names are unclear, but the sibling view holders I am updating treat them as `asDrawable()` and `circleCrop()`, so the avatar is meant to be a circle. Language detection goes through `a_2.a().d0(msg.message).g { ... }`, which is just as opaque. The translation cache is read with `toTranslationKey()` and `toDisplayText()` extensions from `util`. The cache-first flow calls `postTranslateCache.execute(ChatTranslationUseCase.Params(...))`, and when the cache lookup fails it calls `postTranslate.invoke(TranslateMessage.Params(...))`.

The aim is readability and consistency, not new behavior. I will use the named Glide calls, ML Kit's `LanguageIdentification.getClient().identifyLanguage(...).addOnSuccessListener`, and `StringUtils.encode`/`decode` for the cache key and the cached value. `ChatMessageList` reads the same cache with `StringUtils`, so using it here as well keeps writers and readers on one encoding. I could keep the local extensions and route them through `StringUtils`, but calling it directly is simpler and matches the other callers. I also move the use-case calls to `translateFlow(ChatTranslationUseCase.TranslateRequest(...))` and `TranslateMessage.Request(...)`. Those use-case classes probably change at the same time, and their signatures still need a look so that the argument order (message, then language code) is unchanged.

The edge case that matters most is the cache key. If `StringUtils.encode` produces a different string from the old `toTranslationKey()`, translations cached before this change will miss the cache and be fetched again. I need to confirm the two encodings match, and that `decode` inverts `encode` the same way `toDisplayText()` did. For language detection, I am assuming the ML Kit success callback hands over the language tag as the old callback did. Failure handling is unchanged: only a success listener is attached. The cache flow's fold keeps its shape, with the left side falling back to a fresh translation and a result shown only when it is not empty.

With the `b7` import and the `util.toTranslationKey` and `util.toDisplayText` imports gone, nothing else in the file should still use them. I will check that `BaseViewHolder` usage matches the other holders, which now take `Any`. A test should fix three things: the key written and read for a message, a message whose cached translation decodes back to the expected text, and a cache miss that falls through to `TranslateMessage` with the message and the device language code.